SwitchCallable, the Function0 wrapper whose payload kind picks one of many small jobs, does not line up with the rest of the project. Its branches that return nothing meaningful hand back a Unit singleton by a name other than the one the other Java-side callers use. Two of its imported helper types also point at packages they probably no longer live in. The wrapper should build cleanly against the current packages and return the same Unit value that every other Function0 in the app returns. Callers that compare or pass along that result must get the real singleton.

SwitchCallable.invoke switches on its kind and casts this.payload for each branch. Several branches do work only for its side effect and then return a Unit value. These are the toggle in case 2, the orientation reset, closing the g0.g_2 in case 22, sending the RemoteAction's PendingIntent, the observer drain loop in case 24, the two WorkManager branches and running a plain Runnable in case 28. All of them currently return Unit.a. From Java, kotlin.Unit's singleton is reached as Unit.INSTANCE, and the newer classes that change alongside this file use that: PinEditAction, OverlayContainerBlock, PinInputAction and KeypadButtonContent. So Unit.a is the odd one out. It probably no longer resolves, and if something by that name did resolve, it would not be the object callers expect.

The imports have the same kind of drift. o_2 comes from a3 and v_2 from j8, while the helpers they stand for now probably live in z9. I will move both imports to z9 and leave a3.s and j8.q_2 where they are, since nothing suggests those moved. I need to check each place this file uses the bare names o_2 and v_2 so the new bindings match the types those call sites expect. Case 24 names i1.v_2 in full and case 26 calls j8.i_2 in full, so those references are unaffected by the import swap. Another option would be to spell out fully qualified names everywhere or to add a local alias, but that would make this file different from its neighbours and hide the real package layout. A plain import fix is the smaller change.

I am not touching the branch logic. The orientation call still passes 4, the API 34 split around actionIntent still stands, the cycle check still throws IllegalStateException with the continuation in its message, and rescheduling still runs last. The default branch still delegates to the Callable and returns whatever it returns. Branches that return a payload directly, such as case 8 or the k0.d_2 call, do not involve Unit at all.

A test should run each side-effect kind and assert that the result is the same object as Unit.INSTANCE, not just non-null. It should also check that the side effect happened: the toggle state flipped, the closeable was closed and the Runnable ran. A compile-level check that the z9 types satisfy the existing casts and calls would catch a wrong package early.